In the review consultation screen's paging code, a local variable holds the result of firstMsgId() but is named lastMsgId. This misleads anyone reading the filter that picks which older messages to show. The name should match what it holds, with paging behaviour unchanged.

The local variable lastMsgId is set from firstMsgId(). It is then used to find where to start collecting from the merged list. Once that id is seen, the following entries are mapped with mapToChatMessage, excluding the matching message and capped at 20. They are then passed to updateBaseMessageList. The surrounding comment already talks about firstMsgId, so the variable name contradicts both the comment and its source. A reader could easily confuse this branch with the one that really uses a last message id. I am renaming it to firstMsgId, which shadows the function of the same name inside this block. That is fine because the function is called once, before the shadow is used.

This is a pure rename. The find flag, the size < 20 cap and the skip of the matching id all stay as they are. Sibling activities get similar renames so the three paging filters read the same way. Existing behaviour tests should still pass untouched. A test worth keeping pins three cases: a firstMsgId that is absent adds nothing, the matching message is excluded, and at most 20 messages follow it.